The dialog fragments and home fragments disagree with their base classes about lifecycle hook names and binding access. Some use setupListeners/setupPager, some use mDB, and some use opaque names like j0/r0. Align them on one consistent naming so they compile against the shared base classes and read uniformly.

This Bihua pager dialog overrides setupListeners and setupPager and reaches its views through mDB. The base dialog fragment classes are being standardised so every subclass uses the same hooks, and this class has to follow. The close-button handler moves into initObservers. The argument reading and pager setup move into initData. Every mDB reference becomes binding. The behaviour stays the same. A missing "extra_bihua_uwid" argument still returns early and leaves the dialog open with no adapter.

I rename the overrides rather than adding shims in the base, because sibling dialogs such as DictationStartTypeDialog, ReadingFirstHintDialogFragment and DialogWordShowMultiChn are moving to getLayoutRes, initViews, initData and initObservers too. The base probably needs to declare these names. I still need to check which order the base calls them in, because the click listener now runs under a different hook name. A test should confirm that fabClose dismisses the dialog and that the tab mediator attaches after the adapter is set.